Several Robolectric test classes, among them the coupon, checkout, checkout-rules, shopping-cart and order tests, each carry an identical private helper. It posts a form to the test backend's /api-rest path using the logged-in user's token and parses the JSON reply. The helper is copied word for word, so any change to how tests reach the server has to be repeated in every file, and the copies can drift apart. There should be one shared way for tests to call the backend as the current user.

Right now each of these test classes defines its own private static `call(String path, String... form)`. It opens an HttpURLConnection to 127.0.0.1 on `TestBackend.server().port()` under "/api-rest" plus the path and sets the "token" header from `UserEntity.getInstance().getmToken()`. It then URL-encodes the key/value pairs as a form body in UTF-8, posts it, and parses the response with JsonParser into a JsonObject. The bodies are identical across CouponTest, CheckoutTest, CheckoutRulesTest, ShopCartTest and OrderTest. The point of the change is to remove that duplication.

`TestBackend` already owns the server and its port, so it is the natural home for a single public static `call` with the same signature and behaviour. Each test then uses a static import of `TestBackend.call`, and its call sites stay untouched. I prefer that to a shared base test class, because these classes have no common superclass today and a static import is the lighter change. Keeping the exact signature and return type means nothing that reads `jjk_result` or other fields from the reply needs to change. The moved method must keep the same header name, the same form encoding with "&" between pairs, and UTF-8 throughout.

In each file I then drop the now-unused imports: JsonParser, TestBackend, UserEntity and the java.io/java.net classes. I keep JsonObject where the test still declares JsonObject variables, as CheckoutRulesTest, CheckoutTest and OrderTest do. CouponTest and ShopCartTest no longer need it. No new test is needed. The existing tests that use `call` to redeem coupons or read order lists already pin the behaviour down, and they should pass unchanged once the helper lives in `TestBackend`.